The margin-trading home screen opens on whatever tab `currentPage` in the session happens to hold, not on the home style the user picked in MT_HomePageStyle. The home pager should open on the chosen style's tab. If that value cannot be parsed, it should fall back to the first tab.

Right now MT_HomeActivity parses `TradeSession.getInstance().currentPage` to get the starting index. It passes that index to the pager adapter and to `setTabTitles`. On a NumberFormatException it resets `currentPage` to "0" and uses 0. The trouble is that the setting the user actually picks in MT_HomePageStyle is the home style, so this field is the wrong source. The fix is to read and reset `homeStyle` instead, with the same parse-and-fallback behaviour. Writing "0" back keeps later reads consistent after a bad value.

The session fields are being renamed together. For example, `stockCode` becomes `currentStockCode` in CmdMTClollateralEntrust. So I still need to check that every reader and writer of `homeStyle` in TradeSession and MT_HomePageStyle agrees, and that it starts out non-null. A null or empty string also throws NumberFormatException, so those cases fall back to 0. A test should set `homeStyle` to "1" and expect the pager on index 1. A second test should set it to garbage and expect index 0 with `homeStyle` reset to "0".